The item screens still read the old job-info shape: they look items up in a groups list and build the summary period from a summary's start and end. The app now delivers its session data as a single bootstrap payload, with items listed as units and the job's time zone and day start held under the tenant. These screens need to read that payload so they keep finding items by id and show the job's current day the way the other job screens work it out, based on the job's own time zone and day start.

Right now renderItemById takes a JobInfo2 and finds the entry with jobs.groups.firstOrNull matching the id. If nothing matches, it still registers the restart scope before it returns, so a later recomposition can draw the item once it shows up. renderItemSummary reads jobs.summary and passes summary.start and summary.end, together with the zone from ru1.a.h(), to pf5.c to get the period string. The other job screens are moving to the new session payload, where items sit in units and time settings sit in tenant. These two functions are left holding a type the callers no longer pass.

I will change both signatures to take a Bootstrap. The lookup will search jobs.units and keep the same id predicate. In the summary, the second and third arguments to pf5.c become tenant.timeZone and tenant.dayStart instead of a start and end range. That matches drawSiteEditor, which calls pf5.c with the current instant, config.timeZone and config.dayStart to get today. It also matches showReportEntryRow, which works out the current job date from the tenant time zone and day start. So the period label becomes the job's current day, probably based on whatever ru1.a.h() returns as the current time. I could keep a separate summary range, but the payload no longer has one, and matching the other screens keeps the date logic the same everywhere. The restart classes ItemByIdRestart and the summary's own restart hold the jobs argument, so their field types probably need the same switch, and the callers need a look too.

A test should check that an item is found by its id in units, and that the missing-id path still returns after registering the restart. It should also check that the period string follows the tenant's time zone and day start. The key case is an instant just before and just after dayStart, where the job's day differs from the device's calendar day.